ImageSaver refers to its singleton annotation, its async return type and its logger through short names (`f_2`, `na`, `c_2`) whose meaning is unclear. This makes the class hard to read and maintain. It should refer to the dependency-injection, RxJava and Timber APIs by their real names, matching the other helpers being cleaned up, with no change in behaviour.

Today `saveImageAsync` returns `n.na<String>` built by `n.na.a` around a callable that calls `saveImageToFile`. The class carries `@f_2`. After writing, a non-temp file's length goes to `c_2.a`, and an `IOException` goes to `c_2.b` before the method returns null. From how they are used, these read as `@Singleton`, `Observable.fromCallable`, `Timber.d` and `Timber.e`. `ImageFileHelper`, `SafetyNetSuccessListener` and `CivicCoreV8Trace` are being moved to those same names, so `ImageSaver` should follow for consistency. I write `rx.Observable` fully qualified in the signature and body; an import would work just as well.

Behaviour has to stay the same. The work stays deferred until subscription. A failed write still yields null, and the length is still logged only when `tempFile` is false. Callers that currently hold the returned `n.na` type probably need their declarations updated to the Observable type, so every call site of `saveImageAsync` still needs a look. A test should check three things: the returned observable emits the saved file's absolute path, nothing is written before subscription, and a write failure ends in null rather than an error.